The doctor list page no longer lines up with the page callback contract the hosting screen listens on, so its events (back, search filter, item tap, refresh, load more, specialty lookup) are not delivered as expected. Its doctor lookup also takes a different request type from the one its handler expects. Doctor avatars load through classes whose names say nothing about what they do, which makes the adapter hard to read and maintain. The page should report the same event codes and payloads through the current callback, and load avatars with the same placeholder and caching behaviour through a clearly named image-loading API.

Today every user action on this page goes through `callback.onEvent(code, payload)`. Code 5 is back, 6 is the filter screen, 1 is an item tap with the adapter item, 2 is a refresh or reload with a filled-in `DoctorQueryRequest`-style record, 4 is load more, and 7 is the specialty lookup. The sibling pages I am bringing along (`CollectHospitalPage`, `VaccinationHomePage`, `HospitalListPage`) are all moving to `callback.onPageResult`. So the callback contract is probably `onPageResult` now, and this page has to follow or it will not build against it. The cleanest fix is to rename the calls. I will not add a bridging `onEvent` method, because that keeps two names for one contract.

The event codes and payloads must not change, since the host dispatches on them. The back handling keeps its rule: if the soft keyboard is open, `imm.hideSoftInputFromWindow` returns true and only closes the keyboard, and event 5 is sent only when it returns false or when there is no keyboard path. The item click still passes `adapter.getItem(position - 1)`, because list positions run one ahead of adapter indices. I leave the existing handling of position 0 as it is. The refresh and reload paths still set department, sort type and an empty extra param before sending code 2, and load more still sends code 4.

`openDoctor` currently takes `SpecialDoctorQuery`. `CollectHospitalPage.navigateHospital` is moving to `LoginRequest` in the same way, so the handler for code 7 probably expects `LoginRequest` now, and I switch both the parameter and the import. Every caller of `openDoctor` then has to build that type, and I still need to check them across the project. The page only forwards the object, so nothing inside it depends on the fields.

The avatar code in the adapter uses `com.b.a.b.c_2`, a nested builder `a_2`, and `com.b.a.b.d_2.a().a(...)`. Those names are unclear, so I am writing the same call in the universal image loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` terms, matching what the hospital and vaccination pages now do. I take the mapping from how those pages pair the calls. The two no-argument calls become `cacheInMemory()` and `cacheOnDisc()`. The drawable call `a` becomes `showStubImage`, the drawable call `c` becomes `showImageForEmptyUri`, and `d` becomes `build()`. Both placeholders stay `R.drawable.bg_doctor_default`, and the target is still `holder.headerView` with `doctor.getmDoctorImage()`. The risk is getting the two `c` overloads backwards, but the argument types tell them apart.

For tests, I would use a fake callback and check that each path sends `onPageResult` with the same code as before and the expected payload. That means back with no keyboard sends 5, back with the keyboard open sends nothing, filter sends 6, item tap sends 1 with the item at `position - 1`, refresh and reload send 2, load more sends 4, and `openDoctor` sends 7 with the same object it received. For the adapter, I would check that a row with an empty image URI shows the default doctor drawable.